The expression rows in the set-value, resize and move-parameters steps build their labels from an expression's description split into pieces. We want these rows to build their labels from the expression's structured token list instead, and to show calculated expressions the same way on every step.

Right now, double-clicking the expression row with button 1 while the calculated button is selected opens the expression dialog. If it returns OK_ID, the handler clears the expression list. It then passes getExpressionOf(owner).getDescriptionInPieces() to ExpressionLabels.createLabels. Whatever createLabels returns becomes the GridLayout's numColumns, and after that the grandparent of the expression row is laid out. The same pattern shows up in the description listeners, the first and second resize listeners, and MoveParametersStepComposite. So the label source has to change at every call site together, or the steps will render differently.

I'm switching each call to toExpressionTokens() and leaving the clearing, the column count and the layout calls as they are. createLabels probably needs a signature that takes tokens, and that still needs a look. A test should open the dialog, confirm with OK, and then check that numColumns matches the number of labels created from the tokens.